The team list screen and several sibling view models no longer build against the current base MVVM and Rx layer. They still extend a toolbar back-click hook the base class no longer calls. They use a local Rx consumer wrapper instead of the standard RxJava one. The member fragment observes team-list events that the view model does not expose, and there is no event for the dial action. The goal is for the module to compile again and for these screens to keep working: back closes the screen, paging and refresh still work, bus-triggered reloads still happen, and tapping a member's number still opens the dialer.

Right now TeamListViewModel subscribes to RxBus for DualTextItem through an RxConsumer wrapper and reloads members with requestTeamMember(true). It overrides onLeftClick to call finish(), and passes ++page straight into TeamMemberQuery.setCurrent. The fragment, meanwhile, observes finishLoadMore, teamTypeChange, finishRefresh and callPhone on viewModel.events. The view model's events class actually has loadMoreEvent and levelEvent, and has no dial event at all, so the two sides have drifted apart. The base toolbar view model now probably exposes onLeftIconClick. If so, the old override either fails to compile as an @Override or is simply never called, and the back icon stops working.

I'm going to align with what the base layer offers rather than keep local shims. That means the standard io.reactivex.functions.Consumer in both the view model and the fragment, and onLeftIconClick for the back icon. TaskPublishDetailViewModel gets the same rename. Its super call and refresh event stay in the same order. I'll add a String SingleLiveEvent for dialing to the team events and point the fragment at the names the view model really exposes. That's better than renaming the view model's fields to match the fragment, because other observers may already use the current names.

The page counters here and in the task view models are probably wider than int now. So I'll keep the pre-increment and cast the result where setCurrent expects an int. The counter still advances when the request is sent, not when it succeeds. The other modules need the same moves: ClickCommand becomes BindingCommand and EventLiveData becomes SingleLiveEvent. Tests should check four things. The back icon finishes the screen. A posted DualTextItem triggers a reload from page one. A refresh sends current equal to 1. The dial event delivers the phone string to the fragment.